The fixture sorting in the match widget calls `getOfficialStartTime()` on `FixtureItem`. After `FixtureItem` moves to a Kotlin-style property for the start time, that call is probably out of date. Both orderings need to keep sorting exactly as they do now: newest-first and earliest-first, with ties broken by fixture id.

In `MatchAppWidget`, `order()` builds a descending comparator. It compares `o2` against `o1` on the start time and falls back to `fixtureId` in the same direction when the times are equal. `order1()` is the ascending mirror. Both read the start time through an explicit `getOfficialStartTime()` call, while `fixtureId` is already read as a property. Since `FixtureItem` is changing alongside this file, the explicit getter probably no longer matches how the field is exposed. The fix is to read `officialStartTime` as a property, like `fixtureId`.

I am keeping the comparators hand-written rather than switching to `compareByDescending`/`thenByDescending`. The goal is only to stay in step with the model, not to change the sort behaviour. Any other callers of `getOfficialStartTime()` in the project still need checking. A test should confirm that each comparator orders by start time, breaks ties on `fixtureId` in the matching direction, and returns 0 for identical items.